Tapping a push notification can crash the app. This happens when the main screen was never opened or has already been destroyed. It also happens when the notification arrives without any extras. The receiver should cope with both cases and still open the main screen with the notification's data.

The receiver, MyReceiver, handles the opened-notification broadcast. It parses the extras JSON, then calls MainActivity.instance.finish() before starting a fresh MainActivity with the bundle and shopid. The static instance is only set while that activity is alive, so when the app was killed or the user never reached the main screen it is null and the call throws. bundleToString also iterates bundle.keySet() directly, and intent.getExtras() can be null, so the logging path can throw too. Both are plain null dereferences.

I'll guard the finish call and skip it when there is no instance. The new activity still starts either way. In bundleToString I'll return the empty builder early when the bundle is null. A test should deliver the open action with MainActivity never created, and a broadcast with no extras, and confirm neither crashes. The intent carrying shopid should still be started. Other reads of the bundle in onReceive probably still need a look.